The song search screen registers its pull-to-refresh callback through an unclear one-letter type, `d`, imported from `com.scwang.smartrefresh.layout.c`. Readers cannot tell what kind of listener it is. The screen should refer to the SmartRefreshLayout listener by its readable name. Refresh behavior must stay the same: an empty keyword still never starts a search.

In SongSelectionSearchFragment the only SmartRefreshLayout reference is `setOnRefreshListener(d { refreshLayout -> ... })`, with `d` imported from `com.scwang.smartrefresh.layout.c`. The lambda calls `performSearch()` when `keyword` is non-empty and does something else otherwise. The plan is to swap that import for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and use it in the SAM conversion. The lambda body stays untouched, so the empty-keyword guard is unaffected. The same move from `c.d`/`c.b`/`a.h` to `listener.OnRefreshListener`, `listener.OnLoadMoreListener` and `api.RefreshLayout` is happening across the other fragments, so this file has to follow or the names will be mixed.

I am keeping the SAM-lambda form here and not switching to an `object :` expression, which some sibling files use. The lambda is shorter and nothing in it needs an override name. Whether the readable `OnRefreshListener` is a true functional interface that still supports SAM conversion probably needs confirming against the library artifact the project builds with. If it is, the call should compile unchanged. A quick check should confirm two things: pulling to refresh with an empty keyword does not search, and with a keyword it runs `performSearch()`.